The network DTOs such as DeviceTokenRequest depend on odd in-house helpers for missing-field errors, toString and intrinsics. These are ra.Intrinsics, app.serial.EmptyTypeArgs and util.JoinUtil. The classes should use the standard Kotlin and kotlinx.serialization runtime pieces directly, so they read plainly and behave like ordinary generated serializable classes.

DeviceTokenRequest currently imports Intrinsics from ra. Its synthetic deserialization constructor reports a missing deviceId through EmptyTypeArgs.throwMissingField, and toString goes through JoinUtil.wrap. These helper names are unclear, and the sibling DTOs use inconsistent variants: throwMissingField, throwMissingFields and throwMissingFieldException, with JoinUtil living in three different packages. I want every DTO on the same standard surface. That means kotlin.jvm.internal.Intrinsics, PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 1 and serializer descriptor, and PluginHelperInterfacesKt imported alongside it.

For toString, plain concatenation of "DeviceTokenRequest(deviceId=", deviceId and ")" produces the expected text. I still need to confirm that JoinUtil.wrap did not format anything differently. The throw null after the missing-field call stays, because the helper never returns normally. The same edit goes across DeviceTokenDto, FeedbackRequest, MatchProductDto, RegisterDeviceRequest and IngestMatchPyaterochka, and in FeedbackRequest, MatchProductDto and RegisterDeviceRequest the hash helpers become explicit 31-multiplier arithmetic. A test should pin down the toString text and check that decoding without deviceId raises the missing-field exception.